The leave-comment list screen posts to a full server address typed straight into the fragment, the same way many other screens in the app do. Pointing the app at a different server means hunting down every copy. Endpoint addresses should be defined in one shared place.

ClassCourse_LeaveComment_Fragment builds its request from parentId and page and sends it with xUtils HttpUtils as a POST to a literal URL under the portal's jiaxiaotong path. The base address and the searchLeaveEvaluate path are both hard-coded in the call. The course table, parent meeting and notice screens repeat the same prefix, and the image adapters build picture URLs from it too. That is why a host change is tedious and easy to get partly wrong.

The endpoints are moving into the shared MyInterface class, with image paths appended to its HOST. Here I only import MyInterface and pass MyInterface.LEAVECOMMENT_LIST to the send call. The parameters, the callback and the paging stay exactly as they are. I still need to check that LEAVECOMMENT_LIST resolves to the same searchLeaveEvaluate.aspf address, or the list will quietly call the wrong endpoint. A simple test would assert that the constant equals HOST plus the expected path.